The pulsing hint on the configure button never stops. Each cycle starts a fresh animation from inside the previous one's end callback. Nothing can cancel the loop, and it keeps stacking work even when the button is off screen. The pulse should repeat until canceled, and then stop for good.

Right now `showConfigureAnimation` builds a set of scale and alpha `ObjectAnimator`s on `fBtn`. Its `onAnimationEnd` calls `showConfigureAnimation` again, so every cycle makes a brand-new set and listener. `onAnimationCancel` does nothing. Canceling the running set still fires `onAnimationEnd`, which immediately creates a new set, so the loop can't be stopped. Restarting synchronously inside the set's own end callback is also fragile.

I'm adding a `mCanceled` flag on the listener. It is reset in `onAnimationStart` and set in `onAnimationCancel`. On end, I restart the same `animation` instead of rebuilding the set, and I post that restart through `fBtn.post` so it runs after the end callback returns. View posts probably wait while the button is detached, which covers the off-screen case. The flag is checked both before posting and inside the runnable, because a cancel can land between the two. A test should check that one cancel ends the pulsing and that no extra animator sets build up.